Choosing an entry in the options panel does not open the overlay properly. The code treats scene 4 as the main menu screen, although scene 4 is the overlay browser that shows news and links. The panel also calls text and font helpers, and takes a paint parameter type, that no longer match what the rest of the UI uses, so it is out of step with its sibling screens. Selecting the right option should open the overlay showing that option's link, not a copy of the value text. The panel needs to work with the current UI.

Today the panel's `paint` takes a `Listener`. It saves the font with `Strings.saveFont`, measures lines with `Strings.lineHeight`, wraps text with `Strings.wrapText`, and puts the font back with `Strings.restoreFont`. When the user acts on an entry, it casts `GameMain.scenes[4]` to `MainMenuScreen`. It sets `valueText` and `titleText`, a `handler` and a `state`, then switches to scene 4. The neighbouring screens I am updating already use `Painter`, `Strings.getFont`, `Strings.setFont`, `Strings.getLineHeight`, `Strings.layoutText` and `Strings.getString`. So this panel is the odd one out and has to follow them.

The cast is the real fault. `MainMenuScreen` is a proper menu screen with a header, a footer and play, about and options items. It is not the overlay that receives a news item or a session. Scene 4 is the `Browser`, and its API is `setTopText`, `setBottomText`, a `news` field and a `screenIndex`. Casting it to `MainMenuScreen` would probably throw at runtime, or at least write fields the overlay never reads. I am moving both branches onto `Browser` and keeping the numbers as they are. The single-option path uses screen index 5, with the handler passed as `news` and a null session. The right-option path uses screen index 2, with the cursor as session and no news.

There is also a content bug in the right-option branch. Its comment says it hands the overlay "a link to the next screen", yet it copies the panel's `valueText`, the same description the single-option path shows. The bottom text there should be `cursor.rightCommand`, the link the right option stands for. The title stays `titleText` in both branches. I could have kept `valueText` and let the overlay work out the link from the session. But the overlay is being given an explicit bottom text anyway, and showing the description where a link belongs is just wrong.

For the font handling, I am not adding a separate save and restore pair. `getFont` returns the opaque font object and `setFont` accepts it back, which is the pattern `LanguageScreen` and `IconButton` now use. So `paint` saves the font before switching to `GameMain.images[0]` for the value text and restores it afterwards. The layout code still sets `images[0]` for the value measurement without restoring, and I am leaving that alone. The title measurement relies on whatever font was active before it, which I am not changing either.

There are a few edge cases. `rightOption` being null routes to the single-option branch as before. If the right option is not selected, the code takes the path that follows the selected check, and I am not touching that. It is worth a quick look whether `cursor.rightCommand` can ever be null when `rightOption.selected` is true. The value height is still capped at 4 lines via `Math.min(valueWidths[0], 4)`, and `drawText` gets the line count from `valueHeight / getLineHeight()`. Both must use the same font's line height to stay consistent. Any other callers of the old `Strings` names, or of `paint(Listener)`, need to move too.

A test should cover both branches. With no right option, scene 4 becomes active with `news` equal to the handler, `screenIndex` 5, a null session, and the panel's title and value as top and bottom text. With the right option selected, `screenIndex` is 2, `news` is null, the session is the cursor, and the bottom text equals `cursor.rightCommand` rather than the value text. A paint test should confirm the font in effect after `paint` is the one in effect before it.